The action bar's setup code is harder to read and maintain than it should be. It looks up each child view into a throwaway local with a cryptic name such as `ectra`, `st` or `iView`, then copies every one into the matching field in a separate block. It also casts the background view to `ViewGroup` only to set its background. I want this setup tidied so each child view is clearly tied to its field, with no change in behaviour: the same views wired, the same click handling, the same background rule.

Right now the inflation block calls `findViewById` for each child of the inflated layout and stores the results in short-lived locals (`view`, `btnView`, `iBtnView`, `sBtnView`, `st`, `tView`, `iView`, `body`, `ectra`). It attaches `this` as click listener to the three buttons through those locals, and only afterwards copies all nine into `backgroundGroup`, `leftButton`, `iconButton`, `rightButton`, `switcher`, `titleView`, `logoView`, `bodyGroup` and `extraContainer`. The doubled bookkeeping adds nothing. It makes it easy to pair the wrong local with the wrong field, and names like `ectra` hide what they hold.

I will assign each lookup straight to its field, keeping the same casts for the buttons, switcher, title, logo, body and extra container, and register the click listeners on the fields. For the background I drop both casts. The value goes directly into `backgroundGroup`, and `setBackgroundDrawable` is called on it without the `(ViewGroup)` cast, because that method is available on any `View`. That only compiles if `backgroundGroup` is declared as a `View` or a supertype, which the old cast at the call site suggests, but I still need to check the declaration. I could keep the locals and just rename them, but the direct assignment removes the copy block entirely, which is the real source of clutter.

Behaviour should be identical. `inflatedView` is still set, the background is still replaced only when `entryBackground` is non-null, and a missing child id still fails at the same listener calls as before. The ordering differences are that the fields now hold their views before the listeners are attached, and before `inflatedView` is set. Nothing observes them in between, so that is harmless. A test should check that every field is non-null after construction, that taps on each button reach `onClick`, and that the background is replaced only when an entry background is supplied.